Doc comments across the codebase say they were written "in session 3/4/6/7" or "(session N)". Those session labels mean nothing to anyone reading the code now and will only go stale. Readers need the comments to describe the code, not a work log, so the labels should go.

In StudyStatsRepository, the section header for the profile home load says it was "written in session 4 from its calls". The KDoc on LevelTimeline also opens with "Written in session 4". The session number tells a reader nothing about what AccountViewModel.loadHomeState needs or what LevelTimeline holds. The same tag shows up in WordRepository, AchievementManager and a number of file-header comments, in both the "in session N" and "(session N)" forms. I'll strip only the session wording and leave the rest of each sentence as it is, so the callers each comment names (loadHomeState, refreshProgressAndMastered, and so on) are still there.

Rewording every comment from scratch would make the change harder to review. It could also drop the useful notes about callers, so I won't do that. In this file, the LevelTimeline KDoc ends up reading "Written (AccountViewModel.loadHomeState): …", which is a bit clipped, but it stays accurate. The other files that carry the tag need the same edit, so I'll search for "session" in comments to catch them all. No behaviour changes, so no test is needed. A build that still compiles is enough.